TierHistorieEintrag.equals throws a NullPointerException when tsuid, typ or datum is null on the receiving object. Comparing history entries with missing values should instead return true or false like any other comparison. Null should count as equal only to null.

Right now equals in TierHistorieEintrag calls tsuid.equals, typ.equals and datum.equals directly on this object's fields. The other fields already go through Objects.equals. If any of those three is null on this side, the call throws a NullPointerException instead of returning false. Entries built with partial data, or compared before they are fully filled in, can hit this. The fix is to route those three fields through Objects.equals as well. That makes every field null-safe and the method consistent. Two nulls count as equal, and null against a value does not. I keep the field set as it is, and link stays excluded. I also leave the odd negated-OR-then-ternary structure alone, and I only update the comment.

hashCode probably needs a look to make sure it handles null in these fields the same way. Tests should pin down four cases. A null tsuid, typ or datum on the receiver must not throw. Two entries that both have null in the same field and match elsewhere compare equal. Null against a value compares unequal. Entries that differ only in link still compare equal.